Our Robolectric tests each lean on their own per-package helper (PrefectureHelper, HomeHelper) for the same screen chores: clicking, waiting for text, opening activities, capturing started intents, and logging out. These copies are drifting apart, and every test spells out the intent's class-name check by hand. I want those chores defined once and shared by every package's tests, so the tests read shorter and behave consistently.

Right now PrefectureGridTest statically imports click and nextStarted from PrefectureHelper and calls PrefectureHelper.logout(). After clicking the first tile it takes the next started intent and asserts by hand that its component class name is SelectedTopicActivity's. The prefecture and home tests repeat this pattern, so each package's helper carries its own copy of the same utilities. I am moving the generic ones into a shared Screens class in com.cyrano.zgdlb. That includes click, nextStarted, row, waitForText, waitUntil and open, plus a started(Class) that takes the next intent and checks its target in one call. Logout goes to PersonUtil.logout(), because it is about the user, not about any screen.

Anything package-specific stays where it is: prefectureTab, tiles, zone, rows and scrollToEnd, and HomeHelper.homeTab. Screens gets a wildcard static import, which replaces the explicit per-method imports. The other test files need the same rewiring. Where a test only wants the next intent without a class check, nextStarted still works. The old copies in the helpers can probably go once no caller is left, but I still need to check that. The tile test should keep pinning category_id "81" and special_type_name "优选专题". It should also keep pinning that the started intent targets SelectedTopicActivity, which started now checks itself.